The after-sale actors test for train_service checks the refund price detail success path (refund price and first passenger name) that the refund pages' tests already exercise when they return tickets and show prices. The duplicate check needs upkeep whenever the fixture changes. The test class should keep only the cases it uniquely owns, and its description should say exactly what those are.

Right now `AfterSaleActorsTest` has `refundPriceDetailAnswersThePrices`. It sends `train_refund_price_detail` with main order 1001, sub order 1101 and `is_tomas_order` 0. It then casts the reply to `TrainRefundPriceDetailResponse` and asserts "52550" and "张三". As I understand it, the refund pages' tests already drive that same happy path end to end and check the displayed prices, so this case is a second copy pinned to the same fixture values. The class Javadoc also says it covers "refund price detail" in general, which overstates what is left once the duplicate goes. The remaining refund price detail case is probably the refused one, and the return ticket case is about a Thomas order, judging by the `sellerId=null` and VERSION "2.0" checks.

I'll delete the success-path test and rather not move it somewhere else, since the page-level tests are the better owner of that behaviour. With the test gone, the `TrainRefundPriceDetailResponse` import is unused, so it goes too. I'll rewrite the class comment to name order detail, a Thomas order's return ticket, and a refused refund price detail, and to point at the refund pages' tests for prices. The return ticket and refusal tests stay as they are. Before deleting, I still need to confirm that those page tests really assert the refund price, so coverage does not drop.